Two problems on the store map page. First, the store popup over a marker does not keep its designed width. It wraps its content instead, so it changes size from store to store. Second, after one search, the next search only finds stores from the previous results. A store outside that set, such as Gulou after a "Road" search, can never be found again. Every search should cover the full store list the page was opened with.

`SearchTask.run` reads `activity.storeListJson` and filters its "store" array by storename or address containing the keywords. The confirm callback reports a `storeListJson` equal to the current results: two stores after "Road". So that field is probably overwritten with each search's results. That would explain why a second search for "Gulou" finds nothing. I could keep a separate copy of the original list on the activity. But the list the page was opened with is still in the intent's "storeListJson" extra, so I'll read it there and leave the activity field meaning "current results". The class comment should say the source is the page's list. The empty check on that string stays.

For the popup, `StorePoiOverlay` builds `MapView.LayoutParams` with `WRAP_CONTENT` for width. That throws away whatever width the popup layout declares. Using `popupView.getLayoutParams().width` respects the layout. That is probably 280dp, though I still need to check the XML.

Tests should pin these things down:
- The popup's measured width equals 280 × density, rounded.
- After "Road" and then "Gulou", the markers show only the Gulou store.
- Confirm then reports storeCode S2, keywords "Gulou", a one-store list, and selectedIndex 0.